Phone sign-in does not tell logging in apart from signing up. If someone "logs in" with a number that has no account, Firebase quietly creates one and the user lands in the app as though they had signed up. Someone who "signs up" with a number that already has an account is simply signed into it. Logging in with an unknown number should fail with "no account, please sign up". Signing up with a known number should fail with "account already exists, please log in". Neither should leave anyone signed in.

Right now verifyOtp takes only the verification id and the code. It calls signInWithCredential and, when that succeeds, sets signedInState to true. The outcome is the same whichever screen the user came from. Firebase phone auth has no separate sign-up step: the first successful sign-in to a number creates the account. So the only way to tell the two cases apart is the isNewUser flag in additionalUserInfo on the sign-in result. I'll give verifyOtp a signUp parameter that defaults to false, so existing callers keep the log-in behaviour. The sign-up flow probably needs to pass true, and I still need to check that caller.

The mismatches fall out as a when on (newUser, signUp). A new user on the log-in path means Firebase has just made an unwanted account. I delete that user and return USER_NOT_FOUND, because only signing out would leave an orphan account that makes the next sign-up look like "already exists". An existing user on the sign-up path is a real account, so I only sign out and return USER_ALREADY_EXISTS. In both cases signedInState stays false. Treating a missing additionalUserInfo as "not new" is the cautious default. A failed delete ends in the generic catch. The test should cover a wrong code, a log-in with an unknown number, and a sign-up with a number registered earlier, checking each toast and that currentUser is null afterwards.